Several dialogs, popups and activities size their windows with bare numeric literals like -1 and -2. Readers have to know that these mean match-parent and wrap-content. The sizes should be written with the named layout constants so the intent is readable, with no change in behaviour.

In AppointmentDialog the constructor calls getWindow().setLayout(-1, -2) right after setContentView. That is a full-width, wrap-height window, but only for someone who knows that MATCH_PARENT is -1 and WRAP_CONTENT is -2. The same pattern appears in SignDialog, CoinRewardDialog, PictureViewerDialog, UpdateAppDialog, DeleteVideoDialog, ImageDetailActivity, and in the PopupWindow constructors in ChatSingleCallActivity and MallDetailActivity. I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Where the class does not already import android.view.ViewGroup, I add that import.

I prefer ViewGroup.LayoutParams over WindowManager.LayoutParams because it is the more familiar spelling for these values. The constants have the same values, so the dialog sizes do not change. The main risk is swapping width and height, or mapping -2 to MATCH_PARENT by mistake. Each call needs checking against its old arguments. Besides compiling, a check should confirm that AppointmentDialog still opens full width and as tall as its content.